The red-packet dialog callbacks forward to ListenerHelper under inconsistent method names. This file calls dispatchStart, dispatchReward and similar, while SharkActivity calls handleCancel. The helper's API needs to be unified so that every caller forwards start, reward, ad-show, cancel, complete and dismiss events to ListenerHelper by the same lifecycle-style names.

In CommonRedPacketExtraDialog, the anonymous RedPacketListener passed to RedPacketLoadingNewDialog forwards each callback to a ListenerHelper method with a dispatch prefix. SharkActivity uses a handle prefix for the same kind of forwarding. ListenerHelper already has onDestroy in the on-prefixed style. So I am adding empty static onAdShow, onCancel, onClose, onDismiss, onReward and onComplete methods there that take a RedPacketListener. Every caller then forwards through on-prefixed names that mirror the listener methods themselves. onStart should also exist in the helper. That needs a check, because this file will call it.

Only the forwarding call changes. The other work in onReward stays as it is: setting the budget timestamp, posting RedPacketRewardEvent and playing the reward sound. SharkActivity passes a CommonRedPkgListener to onCancel. That only compiles if that type is a RedPacketListener, so it needs a look. Other callers of the old dispatch and handle names probably exist and must be migrated before the old methods are removed. A build that compiles every caller confirms the change. A test should confirm that onReward still posts the event and updates the budget.